In the HTTP sending helper, the two request methods, one for the "domain" endpoint and one for the "JuHeDomain" endpoint, have small readability problems. Each declares the URL as null and assigns it on the next line. Each also tests the response status against a bare literal 200. Please tidy both so the intent is obvious to readers and static-analysis tools stop flagging them. Behaviour must not change.

Both request methods in SendHttp follow the same shape. They print the target, declare `URL url = null`, then assign it straight away from the map entry plus `offer`. They open an HttpURLConnection, set parameters and check `conn.getResponseCode() == 200` before reading the stream into a ByteArrayOutputStream. The null-then-assign step adds nothing, because the constructor either succeeds or throws before `url` is used. So I fold it into a single initialised declaration. The literal 200 is a magic number, and `HttpURLConnection.HTTP_OK` has the same value and states the meaning.

I am not merging the two near-duplicate methods into one shared helper, though the code clearly invites it. That would change structure and risk behaviour, and the aim here is a minimal cleanup. Other response codes still fall through exactly as they do now, because the condition is unchanged. Other files in this cleanup probably get similar treatment and need a look. A test is hardly needed. If one exists, it should confirm that a 200 response is still read and that a non-200 response takes the same path as before.